In the payment screens, jumping to the agreements-and-forms section goes through an unclear scroll call, `scrollView.v(...)`, that takes only the section's top. The toolbar setup also uses `IYToolbar.NavigationType`. The aim is a visible, animated scroll to the agreements section and toolbar code that matches the current toolbar API, applied the same way across all the payment fragments.

Right now the code scrolls to the agreements block by passing `llBuyCarAgreementsAndForms.getTop()` to `scrollView.v(...)`. That method's name tells me nothing about its behaviour, and it takes just one offset. What I want is a standard smooth scroll. So I call `smoothScrollTo(0, top)`, which keeps x at zero, moves only vertically, and animates the jump. The offset stays `getTop()`. As the existing comments say, that value matches the scroll position only while the section sits directly in the scroll content. Deeper nesting would need a different calculation, but that is out of scope here.

The toolbar config moves from `IYToolbar.NavigationType` to `IYToolbar.NavigationIconType`, again with `BACK_BUTTON`. The toolbar type has probably been renamed, and I still need to check that `ToolbarProperties` accepts the new type everywhere. The same two edits go into UseProvisionFragment, WelviRoPaymentFragment, DorroVoPaymentFragment and RemittanceEFTPaymentFragment, each for whichever of the two it uses. A test should check that triggering the scroll brings the agreements layout's top to the scroll view's scrollY, with scrollX left at 0.